Tests that need a logged-in user each build and save the session themselves, and they disagree: some set the log-in type and device serial, others only a token, and the serial passed at log-in varies. MineTest's own helper skips the log-in type, so an expired token cannot log in again. All tests should get one consistent session, saved the way the real log-in screen saves it.

In MineTest, a private logIn helper creates a User with only account, password and a token. The token comes from LoginLoader.loginByAccount with serial "test", and the user is saved with ObjectUtils. The @Before uses it, and so does the password-change test, which confirms the old password now fails and then logs in again with "new654321". Other suites copy the same few lines with small differences. Some set login type "1" and serial "device-1". MerchantTest and CityLoaderTest set only the token. The serial also differs between suites ("serial", "serial-1", "device-1"). A session without login type 1 is probably what stops the app's automatic re-login when a token expires, so these tests rest on a weaker session than real users have.

I am moving this into one static method on the shared testing Start helper, which already handles logging in through the screen. I prefer it to a base class or to tidying each copy, because some tests already depend on Start. It stores type "1", serial "device-1", account and password, and it logs in with the same "device-1". MineTest still needs LoginLoader and await for loginError, so those imports stay; only User and ObjectUtils go. The suites should still pass. The password-change test must end holding a session with the new password.